The keyboard controller in the channel search and key handlers is typed as a project-specific `TvChannelsController`, though the value passed in is Compose's software keyboard controller. The handlers should accept the standard Compose keyboard controller so that hiding the on-screen keyboard works from search, PIN and player screens.

`ChannelActionHandler` takes a `tvController` in its constructor and casts captured field `f5` to `TvChannelsController` in its invoke path. The value reaching that slot is probably the `SoftwareKeyboardController` from composition, so the cast is wrong. The fix is to type the parameter and the cast as `androidx.compose.ui.platform.SoftwareKeyboardController` and import it. Keeping the name `tvController` is fine. I considered wrapping the Compose controller in an adapter, but a direct retype is simpler and keeps the value passed through as is.

The same field type appears in `PinSettingsContent`, `KeyEventHandler`, `PlayerControlsContent` and `TopSearchKeyHandler`, so all of them must move together or the types will disagree. While I am in the key handlers, I should read the native event through Compose's `KeyEvent.getNativeKeyEvent()` and not through the `KeyEventHolder` fields. Other callers of these handlers probably need the same retyping and still need a look. A test should pin down that the invoke path accepts a real `SoftwareKeyboardController` without a `ClassCastException`.